The one-hour trial length and the minor play limits (90 minutes on ordinary days, 180 minutes on legal holidays) are hardcoded as millisecond arithmetic in OpenXH. The one-hour trial length is also hardcoded separately in BindAccountDialog. Adjusting any of these durations means finding and editing several places, and the copies can easily fall out of step. I want each duration defined once, in minutes, in a single shared place that both dialogs read from. Current behaviour must not change.

In OpenXH, the trial end time is computed as System.currentTimeMillis() plus 60 * 60 * 1000 and saved under "stTryTimeRecord" in SharedPreferences. For minors, child_play_out_time is extended by 90 * 60 * 1000 when MitaTecSDK.getFcm() returns 0 and by 180 * 60 * 1000 when it returns 1. BindAccountDialog repeats the same one-hour calculation before writing the same preference key. The problem is not wrong arithmetic. These values are policy numbers scattered as literals, so one copy could change without the others.

I'll add TRY_TIME, WORK_TIME and HOLIDAY_TIME, in minutes, to the existing utils Constants class and import it in both dialogs. Each call site keeps its own "* 60 * 1000" conversion, which changes as little as possible. A helper that returns milliseconds would also work, but it is more than this needs. The constants must hold 60, 90 and 180 so that nothing changes. The arithmetic stays in int before it is added to a long: the trial value is boxed into a Long, and child_play_out_time is probably a long. That is fine at these sizes, but a much larger minute value could overflow before the widening happens.

One thing needs a look. The fcmString messages still state "1.5小时" and "3小时" as fixed text, so they only match while WORK_TIME and HOLIDAY_TIME keep their current values. I'm leaving the wording alone for now. I should also search the project for other hardcoded 60/90/180-minute calculations tied to the same preference key. Tests should check three things: the persisted trial end is the current time plus TRY_TIME minutes, the weekday and holiday branches add WORK_TIME and HOLIDAY_TIME minutes, and the constants still give one hour, 90 minutes and 180 minutes.